The full-screen image screen no longer compiles against the current shared UI components and image-loading library. Parameter names and types have changed upstream. The screen needs to be brought in line with those APIs so it builds again and keeps behaving and previewing as before.

FullScreenImageScreen and ReadyScreen call into several shared APIs. QaTopAppBar gets an empty lambda through titleContent. QaErrorScreenState receives the failure as error, taken from state.error. Each image composable gets a previewPlaceholder built with painterResource(id = R.drawable.ic_qa_foreground). The shared top bar and error composables probably now expose title and throwable instead. The image library's previewPlaceholder probably takes a drawable resource id rather than a Painter. Until the call sites follow, the file fails to build.

This is an update at the call sites only, not a change in behaviour. The bar stays transparent with an empty title, the error still carries onRetryClick, and both the pager image and the thumbnail keep the same placeholder drawable. I could wrap the old names in local adapters, but that hides drift and adds nothing, so I update the calls directly. Once nothing uses painterResource, its import probably becomes unused and should go. I should also look for other callers of these components elsewhere in the project. A compile check plus the existing previews confirming the placeholder still renders covers it.